The studio list's adapter class has a generic name, `TrackAdapter`, that says nothing about which screen owns it. That makes it easy to confuse with other track lists, and it hides where it is used. The long-click listener and its neighbours also pass raw numbers like 0 and 8 to `setVisibility`, which readers have to decode. Rename the adapter after the studio screen and use the named visibility constants, with no change in behaviour.

`TrackLongClickListener` keeps a `TrackAdapter` and the `Track` that was long-clicked. When selection mode starts, it looks up the `StudioFragment` and shows `toolbar_multi` with `setVisibility(0)` and hides `toolbar` with `setVisibility(8)`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so writing the constants changes nothing at runtime and only makes the intent readable. The real work is renaming the adapter class to `StudioTrackAdapter`, so its name says it belongs to the studio screen. In this file that means updating the import, the field type, the local variable and the constructor parameter. I could alias it or keep a typealias under the old name, but then both names would stay in the codebase, and the point is to get rid of the ambiguous one.

Because the callers name the class directly and no alias is kept, each Java reference has to move at the same time or the build fails. That includes `RecordingsFragment`, where the field, the instantiation and several locals change, the cast and constructor in `EffectMenuClickListener`, and probably other files that still need a look. I'll keep the `@JvmField` fields and the constructor signature of `(mode, activity)` as they are, so Java access stays the same. No test needs new behaviour. It is enough for the project to compile, and a quick check that long-press still swaps the toolbars and rebinds the rows in selection mode confirms the constants match.